Across the activities, the fields holding the result launcher and the ad unit ids have names that say nothing about what they hold. The launcher is called someActivityResultLauncher even though it only ever starts the uninstaller. The strings read from Firebase are called intVar and data, though they are interstitial and banner ad unit ids. Anyone reading or maintaining these screens has to trace each use to learn what the field is. The fields should be named for what they hold, consistently across every activity that has them. Behaviour should not change.

In UninstallInfoActivity, onCreate registers a StartActivityForResult launcher and stores it in someActivityResultLauncher. The uninstall method builds an ACTION_DELETE intent with EXTRA_RETURN_RESULT and launches it through that field, so the launcher's only job is uninstalling. The Firebase listener stores the received string in intVar and passes it straight to setAdUnitId on a new InterstitialAd, so intVar is the interstitial ad unit id. The same pattern repeats in AppInfoActivity, SplashActivity, SecondScreenSplash, UninstallAppsListActivity and AppUsageActivity. In several of them a second field, data, holds the banner ad unit id that goes to an AdView.

I will rename the launcher to uninstallLauncher and intVar to interstitialAdId everywhere. Where a data field exists, it becomes bannerAdId. I am keeping the launcher as a field with its registration in onCreate, because activity result launchers must be registered before the activity starts. I am also not folding the repeated listener code into a shared helper. That would change structure and behaviour, and this is a naming cleanup. Reusing the same names in every activity makes the pattern easier to spot.

The javadoc in AppInfoActivity names someActivityResultLauncher, so it has to change too. Other files change and need a look for any remaining reference to the old names. I should also check that no layout or reflection depends on the old names, though that is unlikely for private-use fields. There is no logic to test. The check is that the project compiles, and that uninstalling still returns to the callback and ads still load with the Firebase-supplied ids.